The generated Dagger factories in the onboarding and spaces features refer to their framework types through the opaque names c_2, f_2 and g_2 from a package called Fi, instead of Dagger's own factory, provider and provider-adapter types. That makes the factories hard to read and review, and it ties them to names that nothing else in the build explains. RegistrationActionHandler_Factory should be written against Dagger's real internal types. Both of its create entry points, one taking javax.inject providers and one taking Dagger providers, must behave exactly as they do now.

Today RegistrationActionHandler_Factory implements c_2<RegistrationActionHandler> and holds six f_2 fields: the wizard action delegate, authentication service, vector overrides, vector features, API host and string provider. The constructor takes the same six f_2 values in that order. There are two static create overloads. One takes javax.inject.Provider arguments, imported under the simple name Provider, and runs each through g_2.a. The other takes f_2 arguments and passes them straight to the constructor. By their role, c_2 looks like Dagger's Factory, f_2 like dagger.internal.Provider, and g_2.a like Providers.asDaggerProvider. Where those short names come from is unclear, and that is the problem: nobody reading the class can tell what contract it implements.

The fix I want is to import dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Providers and use them in place of c_2, f_2 and g_2. Each f_2 field and constructor parameter becomes Provider, and the class implements Factory<RegistrationActionHandler>. The wrapping overload calls Providers.asDaggerProvider on each argument. I considered keeping the Fi names behind comments or aliases, but Java has no import aliasing, and a comment would still leave the real type unstated. Using Dagger's own names matches what the sibling factories in this change do.

The main catch is the name clash. Once dagger.internal.Provider is imported, the simple name Provider no longer means javax.inject.Provider. So I drop the javax.inject.Provider import and write the first create overload's parameters fully qualified as javax.inject.Provider<...>. The second overload then takes the plain Provider, which is now the Dagger one. This has to be done with care. Just deleting the import and leaving the names alone would silently give both overloads the same signature, and the class would not compile. I also want to keep the overloads in the same order, with the wrapping one first and its doc comment updated to name Providers.asDaggerProvider and "the dagger Provider overload". Callers that pass a Dagger provider should still reach the non-wrapping overload. I expect that holds because dagger.internal.Provider probably extends javax.inject.Provider, which makes the Dagger overload the more specific match. That still needs a check against the Dagger version on the classpath.

Constructor parameter order and field names stay the same, including stringProvider. Generated component code calls these methods by position, so changing the order would route dependencies into the wrong slots. I leave the body of get alone. It only calls get() on each stored provider, and that works the same on the Dagger type.

The same swap has to happen wherever the Fi types show up. In this package that means OnboardingViewModel_Factory and RegistrationWizardActionDelegate_Factory. SpaceManageRoomsController_Factory in the spaces package needs it too. That class uses raw types, so its fields become raw Provider and it implements raw Factory. Its javax overload still needs the full qualification. There are probably more factories across the project with the same pattern. A search for imports of the Fi package should turn them all up, and once they are gone I can check whether anything else still depends on that package.

A test should pin down both entry points. Calling create with javax.inject providers and then get should return a RegistrationActionHandler built from those six values, in constructor order. Calling create with Dagger providers should store exactly the instances passed in, without wrapping them. A call site that passes a Dagger provider should compile and resolve to the non-wrapping overload. A clean build of the generated component is the broader check that no call site still expects c_2 or f_2.